The login screen is hard to read and easy to misuse. The shared application object keeps the user's password in a field and accessors named as if they held a user id. The login code saves the returned password through that "user id" setter and later fills the password box from it, so a reader can't tell what is stored. Text sizes are set with a bare unit argument of 0 and redundant casts. Variable names use odd leading underscores. I want the names to say what the data is and the code to read cleanly. Runtime behaviour must not change.

Right now, after a successful login, the response is split on "|". Part 1 goes into `_passport` and part 2 into `this.password`. The code then calls `myApplication.setUserId(this.password)`. When the activity sets itself up, it reads `getUserIdString()` into `_password` and puts that in the password input. So the application object's `userId` field really holds the password. Nothing is broken at runtime, but the name hides what is stored there. Anyone who calls `getUserIdString` expecting an identifier would get a credential instead. The clean fix is to rename the accessors in the application class to match the data: a setter and getter for the password. I will then use those names here. I won't add a second field next to `userId`, because two fields for one value would invite them to drift apart.

Renaming the accessors in the application class is not limited to this activity. Every other caller of `setUserId` or `getUserIdString` has to move to the new names, or the build breaks. I still need to search the project for those. The preference keys passed to `savePreference` ("username", "password") stay as they are, so values already saved on devices keep loading.

The text size calls pass 0 as the unit, which means pixels. I'll use `TypedValue.COMPLEX_UNIT_PX` so the intent is visible. The other activities that size text from a 720 px base are getting the same treatment. I'm also dropping the `(float)` casts. The value doesn't change, because the expression `screenWidth * 34 / 720` is already worked out in int arithmetic before the cast. The int result widens to float implicitly, so truncation happens exactly as before. While here, I'll rename `_username`, `_password` and `_passport` to plain camelCase names. I'll also fold the toast into a single `makeText(...).show()` call, which does the same thing.

A test should check the round trip. After a login response with three "|"-separated parts, the application's password getter should return the third part, and the passport should be the second. Reopening the login screen should put that value in the password input and the stored user name in the username input. It's also worth checking that title and button text sizes come out in pixels at the same values as before. For example, a 720 px wide screen should still give 36 and 34 px.